The "restart" buttons on the dialogs in RetryDialogActivity do not reopen the screen they belong to, and ContainerActivity, GuideActivity and ExitDialogActivity have the same problem. Both the positive and negative buttons are meant to close the current activity and start a fresh instance of the same activity. Right now the relaunch targets the wrong class, so users can't restart the screen from these dialogs. Every one of these buttons should reliably reopen its own activity.

Each button handler is an anonymous DialogInterface.OnClickListener that builds an Intent with getBaseContext() and an unqualified getClass(). The existing comment says getClass() is RetryDialogActivity at that point, but that is wrong. getClass() is declared on Object, and the innermost class that has it is the anonymous listener, so the call returns the listener's class (something like RetryDialogActivity$1). That class is not an Activity and is not registered, so startActivity probably throws ActivityNotFoundException or otherwise fails, and the dialog never restarts the screen. getBaseContext() and finish() don't have this problem because the listener has no members with those names, so they already resolve to the enclosing activity.

I will qualify every call as RetryDialogActivity.this.getClass(), and use the matching Outer.this form in ContainerActivity, GuideActivity and ExitDialogActivity. I'll also correct the misleading comment. I prefer Outer.this.getClass() over a class literal like RetryDialogActivity.class because it keeps the original intent of relaunching the runtime class, so a subclass would still restart itself. The order of finish() and startActivity() stays as it is in each handler. A test should click each positive and negative button and assert that the next started intent's component is the activity's own class, not an inner class. Other activities with the same pattern still need a look.